The model class that carries cars around the app is called CustomerRecord, but it holds no customer data. It carries a brand, series or model from the car picker, the picked car, or one car of a customer, passed between screens as the "CAR" and "CARMODEL" extras. Next to the real customer type, CustomerInfo, the name is misleading: readers of the car screens and tests assume customer data and misread the casts. The class should be named for the car information it holds, with the same fields and behaviour, and every screen and test should use the new name.

Today CustomerRecord is a plain Serializable bean. Its own doc comment says it stands for a brand, series or model in the car picker, for the picked car, or for one car of a customer, and that it travels as the "CAR" and "CARMODEL" extras. The car screens cast those extras to it: Act_CarEdit, Act_CarServiceEdit, Act_CarServiceList and Act_Car_Select_Version. CarServiceClickListener keeps one per row. In CustomerJobsTest it sits right beside CustomerInfo. That is the confusion: a test that adds a customer and then their first car reads as if it handles two customer types.

The fix is to rename the class so its name matches what it holds. I am leaving the accessors alone. Their names are odd for a car: getMarital returns the plate, getBirthday the car id, and getDepartment, getHobby, getNationality and getDistrict the brand, mileage and date parts. Renaming those would touch every JSON-to-model mapping and every assertion, which is a separate and riskier job. I am also not adding a new car type beside the old one, or a wrapper. That would leave two classes for the same extras, and every receiving screen casts the extra directly, so a mismatch would only show up as a ClassCastException at runtime. One class under one name is simpler.

Because the class is Serializable, its name is part of the serialized form. Extras passed within one running process are fine, since sender and receiver share the class. I still need to check whether anything stores a serialized instance beyond the process, for example YycApplication.config or anything written to disk. If something does, a stored copy would no longer read back after the rename. Every file that imports or casts to the class has to change in the same step: the four activities, CarServiceClickListener and probably CustomerCarListAdapter, which builds those listeners. I will search for any remaining references so the build does not break. CustomerInfo stays exactly as it is.

In this test file the work is mechanical. I switch the import, then the casts on the CARMODEL extras. That covers the new car handed on to Act_CarServiceEdit, the row click into Act_CarEdit, the service button into Act_CarServiceList, and the list opened after a service is saved. I also switch the locally built model handed on as a new customer's first car, and the pickCar helper that fakes a picker result through setIdNumber, setAddress and setPriceId. PlacesAndShopsJobsTest needs the same switch for the "CAR" extra and the sparse brand it builds.

What the tests should keep pinning down is that nothing but the name moved. The extras must still come through as the renamed type with the same values: the plate "粤B31311" through getMarital, the joined plate, brand, mileage and date string for a new car, and the car id through getBirthday. All of those expected values stay unchanged. If a cast fails or a field reads differently, the rename has broken how the extras are passed.